In RelationModelFactory, both createRelationModel overloads take their last argument under the name extraConfig. That name says nothing about what the argument is. It is the user model that the audit fields (created-by, updated-by and the like) are built against. In the deprecated lead/follow overload, passing null skips the audit fields, and the current name does not hint at that either. Rename the parameter and update its comment so that callers know what to pass and when to pass null. Behaviour must stay exactly as it is.

Both createRelationModel overloads take a ModelConfig2 named extraConfig. Its only use, apart from one null check, is as the second argument to SystemFields.createAuditFields(model.getId(), extraConfig). In the relation-based overload that call always runs. In the deprecated lead/follow overload it is guarded by a null check, and a comment says audit fields are skipped when the argument is empty. So the argument is really the user model that the audit fields point at, and "extraConfig" hides that. A reader could easily think it is some optional config merged into the bridge model.

I will rename it to userModel in both signatures, at both call sites into createAuditFields, in the null check, and in the comment. I will keep it as a plain rename rather than making the relation-based overload null-tolerant as well. That would change behaviour, and this is meant to be a readability fix. Java parameter names are not part of the method signature, so callers compile unchanged. The rename still gives a good moment to check the callers, which probably have their own variables called extraConfig. The same naming likely appears in SystemFields.createAuditFields' own parameter and possibly in other factories, so I should look at those for consistency.

Nothing about the key, label, deleted field or sort reset changes. If tests exist, they should confirm that the deprecated overload still leaves out audit fields when passed null. They should also confirm that both overloads add the same audit fields when given a user model. That proves the rename kept the behaviour the same.